Java callers that go through the ComponentsFunctionsB facade have no way to ask whether the app may post notifications. They need the same answer as the Kotlin notification-permission check, so that behaviour stays consistent on Android 13 and later, where POST_NOTIFICATIONS is a runtime permission.

ComponentsFunctionsB is a static facade whose methods forward straight to Kotlin code. For example, TaskDetail just calls checklist.ChecklistScreens.TaskDetail. The new Kotlin helper app.util.hasNotificationPermission returns true when SDK_INT is below TIRAMISU. Otherwise it returns whether ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as PERMISSION_GRANTED. Java code can't call a top-level Kotlin function by its plain name, so I'll add a thin static wrapper. It delegates to NotificationPermissionKt.hasNotificationPermission, which keeps the logic in one place instead of copying the SDK check into Java where the two could drift apart.

The wrapper just passes the Context through, so its results match the helper exactly. Null contexts aren't handled, the same as in the helper. I still need to look at whether any Java callers, such as reminder or notification paths, should switch to this method. A test should check two things on API 33 and above: it returns true when the permission is granted and false when it is denied. It should also check that it always returns true below API 33.